The holiday-clipping logic in AttEvaluatorExpServiceDemo is hard to read because of misspelled and vague names. The helper that checks the holiday date attribute is spelled "isHolday". The next-day roster variable uses inconsistent casing. The local that holds next-day midnight is called "localDate", even though it is a LocalDateTime boundary. Anyone reading or extending this demo evaluator has to decode these names. I want the names corrected so the code says what it does, with no change in behaviour: the same days count as holidays and the same parts of each bucket are kept.

Right now the evaluator reads the roster for the calculation date and for the day after. It takes each day's date attribute id and returns early unless one of the two is a holiday. A holiday is whatever the private helper says: it compares against one fixed long id. For each time bucket it then clips the span. If only today is a holiday, the end is capped at next-day midnight. If only tomorrow is a holiday, the start is raised to next-day midnight. If both are holidays, nothing is cut. The logic is fine, but the names fight the reader. "isHolday" is a typo. "nextDayrosterExt" breaks camelCase next to "rosterExt". "localDate" names a LocalDateTime and says nothing about its role as the split point.

I'm doing a pure rename rather than pulling the midnight computation out of the loop into one shared value. That would be a reasonable tidy-up, and the code suggests it because the same expression appears in both branches. Still, I'd rather keep this step free of any structural change so it is easy to check as behaviour-neutral. So the helper becomes isHoliday, the roster variable becomes nextDayRosterExt, and both midnight locals become nextDayStart. Each local stays scoped to its own branch, so reusing the name does not clash.

The helper is private, so every caller sits in this class: the early-return guard and the two clipping conditions. All three must switch to the new name or the class won't compile. The javadoc note that a null Long id throws NullPointerException on unboxing stays true, because the parameter stays a primitive long. I'm not fixing that here, only keeping the comment accurate. The same naming cleanup is going on elsewhere, in EXEvaluatorExpServiceDemo's effective-card-point locals and a fully qualified java.lang.Long in CardMatchTaskParam, so this fits that effort.

A test should confirm that nothing changed. With neither day a holiday, the result list stays untouched. With only today a holiday, a bucket crossing midnight is cut to end at next-day midnight. With only tomorrow a holiday, it is cut to start there. With both days holidays, the bucket is kept whole. A bucket that clips to empty or reversed is still skipped.